Across the app, SharedPreferences for the "setting" store are opened with a bare 0 as the mode, and a few other calls also pass unexplained numeric literals. Readers can't tell what these numbers mean. The calls should state the intended mode by its named value so the code reads clearly, with no change in behaviour.

In RevokeTokenInterceptor, renewedToken reads the stored token through getSharedPreferences("setting", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The trouble is the magic number. The same literal appears wherever "setting" is opened: WsManagerNew.connect, AddHeaderInterceptor, MarketUtils.saveTokenInfo, ApiClient.revokeToken, BaseCallback's 401 path, Fragment_Main_3 and a test. Each of these gets the same swap. The application class has similar literals in VLog.setLevel(5) and UMConfigure.init(..., 1, ...), which become Log.WARN and UMConfigure.DEVICE_TYPE_PHONE.

I could add a shared helper that returns the "setting" prefs. That would change structure, though, and this is meant only as a readability pass, so I keep the call sites as they are and use the platform constant. This file needs an import of android.content.Context. The value is identical, so the same preferences file is opened and stored tokens are unaffected. A test only has to confirm that reads and writes still meet in the same "setting" store, for example the push_type assertion in the messaging test.